UserLoginHelper no longer exposes a getUid() method. It now exposes the logged-in user id as a uid property, so every Kotlin caller using the old call fails to build. Update the callers so the module compiles again and each place still reads the same logged-in uid.

In ReportUtil the report request reads the current uid twice. It sends it as reportUid, and it compares it with the conversation's toUid extension to pick "seller" or "buyer" for reportRole. Both reads go through UserLoginHelper.getUid(), which is probably gone now that the helper declares the id as a Kotlin property.

I could add a getUid() wrapper back to the helper instead of touching callers. But a function with that name would probably clash on the JVM with the getter Kotlin makes for a property named uid. Switching to the property keeps one access path.

The value is still nullable. ChatViewModel uses it with !!, and TokenProviderImpl falls back with ?: "". So every comparison and param keeps exactly the same meaning, including when no user is logged in.

The same swap is needed at every call site: message providers, view models, adapters, AtUserCallback and the bizId conversation request. TokenProviderImpl.refresh also has to take a non-null deviceId, probably to match the updated TokenRefresher interface.

A test should check two things: reportUid carries the logged-in uid, and reportRole is "seller" only when toUid equals that uid.